The cluster initializer keeps its own private copies of two pieces of plumbing: running a PL/SQL call with IN and OUT parameters, and reading a returned cursor into rows of text. It also has its own logic for filling a chart and reading it back from the session. The cluster database initializer needs the same things, so the two copies can drift apart, and a fix made in one would not reach the other. The cluster pages should run on the same shared helpers as the cluster database pages, and behave as they do today.

RacClusterInitializer defines a private `call` that prepares a CallableStatement. It binds each IN value, using a null VARCHAR for nulls, registers the OUT parameters after them, executes, collects the OUT values and closes the statement. Next to it is a private `rows` that walks a ResultSet cursor, reads the first N columns as strings into `ArrayList<Object[]>`, and closes the cursor. Its `populate` builds a RacHostsSVGChart, sets its name, and calls `chart.populate` inside a try that logs through `RacTargetUtil.logStackTrace`. It then returns the chart kept in the session under `chart.getKey()`. RacDBInitializer is about to replace its GET_MEMBERS query with the RAC_GET_COMPONENTS PL/SQL call, so it needs exactly this call-and-cursor code. Keeping a second copy there is the drift I want to avoid.

I'm placing `call` and `rows` as public statics on DBInstanceInitializer, next to the `query` helper both initializers already import statically. `query` itself gets rewritten to hand its ResultSet to `rows`, so there is only one row reader. The shared `call` takes a plain Connection. Passing an EMConnection should still work, since it is probably a Connection, but I'll confirm that when compiling. For the chart, I'm delegating to `RacDBInitializer.populate(chart, context, request)` rather than keeping the try/log/read-back here. I still need to confirm that it swallows and logs failures the same way and returns the session attribute, so the cluster page doesn't start throwing where it used to degrade quietly.

The main catch is the row type. The private `rows` returned `ArrayList<Object[]>`, but the shared one returns `List<String[]>`. Every place in this file that uses the result has to accept the new type, whether it declares a local or casts an element. Nulls should behave the same: `getString` still gives null for SQL NULL. IN nulls are still bound as VARCHAR, so calls that pass null filters keep working. After the private helpers go, imports such as CallableStatement, ResultSet, Types, JDBCUtil and ArrayList may become unused here, and they need a look.

A test should pin down three things. First, a call with null IN values and a REF_CURSOR OUT returns a cursor that `rows` turns into string rows, closing the cursor. Second, `query` still returns the same rows as before through the shared reader. Third, when chart population fails on the cluster performance page, the failure is logged and the chart read back from the session is returned instead of an exception reaching the page.